The app module no longer builds against the reworked domain and base code. UserProfileStorage now declares the user profile and the registration flag as Kotlin properties rather than getter/setter functions. The gson helper has a new package, and UserProfile.Logged's name field is now username. The preferences-backed storage must match these while keeping its current read and write behaviour.

UserProfilePreferences overrides setUserProfile, getUserProfile and isUserRegistered() as plain functions. The setter serializes a Logged profile through UserProfileSnapshot and stores the "userRegistered" flag, and Unknown clears the profile and marks the user unregistered. The getter reads "userProfile" if present. The flag reader returns false when the key is missing. With the interface now declaring a var userProfile and a val isUserRegistered, those function overrides no longer match anything. I turn them into an overridden var with set(value) and get() accessors, and an overridden val with a getter. Keeping the bodies as they are is the least risky route, because the logic itself is not what needs to change. Separately, the gson extension import has to point at its new base package.

Kotlin callers that call getUserProfile() or setUserProfile() still need a look and probably have to switch to property syntax. Java callers keep the same accessor names. The snapshot's toLogged changes alongside this so it passes username to Logged. Tests should cover four cases: storing a Logged profile reads it back and reports registered true, storing Unknown reports false, an empty store reports false, and the existing handling of a malformed stored snapshot still holds.